In the tab bar, each tab's label should sit centred within the tab's equal share of the bar's width. Today each label is laid out against the whole bar's left and right bounds, so labels end up misplaced relative to their own tab. Each tab should fill its slot and centre its label in it.

The layout loop splits the bar into equal slots of width w and calls tab.measure(w, w, maxH) before setting tab.x to i * w. It never sets tab.width to the slot width, though, so the width stays whatever measure produced. That is probably the label's natural width, and the highlight rectangle drawn with tab.width - 1 likely only covers part of the slot. Paint is the bigger problem. It passes the bar's overall left and right to tab.paint, so any centring inside TabItem is done across the whole bar and not across the tab's own slot.

I will set tab.width = w after measuring, so each tab owns its full slot. In paint I will pass x + tab.x and x + tab.x + tab.width as the left and right bounds. I could work out the bounds only in paint, but then the selection rectangle would not match, so the stored width needs to change too. One thing still to check is whether TabItem.paint really centres between the bounds it gets. A test should check that with several tabs, each label's x lies in the middle of its own slot.